The options menu in avisaRadar builds its "Segundo plano" and "Salir" items with bare numbers for the group and item ids. Other code has to match those same numbers to react to a tap. The menu should work exactly as now, but with ids that read clearly.

Right now onCreateOptionsMenu adds two items with group 0 and ids 3 and 4, and order values 2 and 3. Nothing in those literals says that 3 means "send to background" and 4 means "exit." Whatever handles the tap, probably onOptionsItemSelected, has to repeat the same numbers. That coupling breaks silently if one side is edited. This fits the wider cleanup of magic numbers elsewhere, such as SDK levels, Bluetooth profile states, intent actions and text size units.

I'll use Menu.NONE for the group, since that is the framework's meaning of 0. I'll also add named class constants for the two item ids. They should keep the values 3 and 4 so behaviour doesn't change. The order arguments stay as they are because they only set the display order. The item-selection handler still needs a look, and it should switch on the same constants rather than literals. A test should open the menu and check that each item still triggers its action: going to the background and exiting.